Wi-Fi setup for a Smart Link can fail silently. If the Bluetooth write of the network credentials is rejected, setup should end and show "Unable to reach the Smart Link." instead of hanging. Also, one dongle that fails to connect should not hide or block another nearby dongle.

The test helper BleDongle already fakes a dongle's GATT service and exposes lastWrite, which reads the latest bytes written through Robolectric's shadow of the last BluetoothGatt. But it has no way to make a write fail. So no test can cover the case where the app sends the Wi-Fi credentials and the characteristic write is rejected. I'm adding failWrites(), which sets the write result on that same last shadow GATT to BluetoothGatt.GATT_FAILURE. This needs the BluetoothGatt import. I'm driving it through the shadow instead of overriding characteristics, because lastWrite uses the same path and the app code goes through the real GATT callbacks.

The call has to come after the connection exists, because bluetoothGatts.last() only returns the connection the app has opened. The new DongleTest case calls it after the Wi-Fi dialog appears and before confirming, then waits for the error dialog. The production side still needs a look so that a failed write really ends setup with that error.